The build stops in several Kotlin screens, this terms activity among them, wherever a method or property is called directly on the result of findViewById. The compiler now treats that result as nullable, so lines like setting the title text, wiring the cancel button, and configuring and loading the WebView no longer compile. The project needs to build again with no change in behaviour: the terms screen still shows its title, closes on cancel, and loads the banner page with the same settings and headers.

In TermsFullActivity, onCreate reads the title and banner URL from the intent. It then looks up txtTitle and btnCancel with findViewById and uses them directly. setWebview also calls findViewById<WebView>(R.id.webview) several times, to get its settings, set the WebViewClient and the FullscreenableChromeClient, and call loadUrl with the Authorization header. Each of these call sites assumes a non-null view. Because the compiler now sees the return type as nullable, probably from a nullability annotation on findViewById in the SDK we compile against, every dereference is an error. MoreHeaderView, LoginSplashActivity and MoreActivity have the same pattern, so they get the same fix.

I am adding a non-null assertion at each lookup. The other options all change behaviour or widen the change. Safe calls would quietly skip wiring the button or loading the page if a view were missing, which hides layout mistakes. Caching the WebView in a local val or a lateinit field would be tidier, since the same id is looked up several times here, and switching to view binding or requireViewById would be cleaner again. But each of those is a refactor, and requireViewById would also need a check of minSdk. With !!, a missing view still fails fast with an exception at the lookup, and every correct layout behaves exactly as it does today.

This introduces no new edge cases, because these ids must already exist in the layout for the screen to work. A test should launch the activity with PARAM_textTitle and PARAM_bannerUrl and check three things: the title text is set, tapping btnCancel finishes the activity, and the WebView loads the banner URL with the Bearer header and JavaScript enabled. Similar smoke checks on the other screens would confirm their listeners are still attached.